The logger binding in the player's dependency graph is typed as c.a.a_2.a_3, a name that is unclear and hides which logging API it is. Callers cannot tell it is a Timber tree. The graph should expose the logger as Timber.Tree so the code reads plainly and type-checks against Timber.

Today ProvideLoggerFactory implements Factory<a_2.a_3>. Its get() returns AppModule.provideLogger() wrapped in Preconditions.checkNotNull, and create() builds a new factory around the module. Nothing is wrong with the behaviour. The problem is that the bound type only appears under the unclear a_2.a_3 name. AppModule.provideLogger() builds a CrashlyticsTree("RiffPlayer"), and the application plants that tree. So the honest type is Timber.Tree. I will use it directly rather than keep an alias, which would only carry the unclear name forward.

The type has to change in lockstep everywhere, or the graph stops compiling. That means provideLogger's return type, the AppComponent.getLogger() signature, and the provider field and getLogger override in DaggerAppComponent. The application's planting and Timber.i calls also switch to Timber. The null check and the unused module argument stay as they are.

A test should pin three things. get() returns a non-null Timber.Tree that is a CrashlyticsTree. create() yields a working factory. Through DoubleCheck, the component's getLogger() returns the same instance on repeated calls, because the application configures the tree, plants it, and then fetches it again.